The milestone reward list adapter in the mission module does not build. Its colour, dimension, layout and image lookups go through ColorRes, DimenRes, LayoutRes and DrawableRes holder classes rather than the module's usual resource class. Its ButterKnife @BindView fields name no view id at all. I want the adapter to compile again and to resolve its title, status and ticket rows against the real layouts, with its views bound to the right ids. The list can then show milestone rewards with the correct images, sizes, colours and masks. The sibling adapters in the mission and voucher modules have the same problem.

Right now MilestoneRewardRecyclerAdapter imports ColorRes, DimenRes, LayoutRes and DrawableRes from com.ixvovo.mmrmmission. It uses them everywhere it needs a resource. It reads the foreground_main and ticket_mask_color colours during bind, inflates mission_view_milestone_reward_title and mission_view_milestone_reward_status in setViewHolder, and passes coupon mask and placeholder images plus the milestone_reward_ticket_image_width and _height dimensions to the TicketView it builds in code. Those holder classes are probably not generated by anything in the build, so the file cannot resolve them. On top of that, every @BindView in TitleViewHolder, DescriptionViewHolder and TicketViewHolder is bare. ButterKnife needs a view id there, so the holders would not compile even if the resource references did.

The simplest fix is to do what the rest of an Android module does and use the module's generated R class: R.color, R.dimen, R.layout and R.id. I could instead create the missing holder classes. That would just mirror R by hand and drift as resources change, so I am not taking that route. One detail needs care. The ticket images go through R.mipmap, not R.drawable, because the coupon mask and placeholder images probably live in mipmap folders. I still need to check that img_common_coupon_mask_left, img_common_coupon_mask_right and img_common_placeholder_pic_n exist as mipmap resources. Otherwise the references will not resolve.

For the bindings, the title holder binds milestone_reward_title and the description holder binds milestone_reward_status. These ids should come from the two inflated layouts, and I need to confirm they are defined there. TicketViewHolder is trickier. Its view is not inflated by this adapter; it comes from ticketView.getView(). So ticket_view_image_container, ticket_image_view and ticket_view_description_view have to be ids inside the TicketView layout, which probably sits in the base module. Referencing them through the mission module's R depends on dependency ids being merged into it. That is probably true here, but I still need to check it. If an id is wrong, ButterKnife fails at runtime when the holder is constructed, not at compile time.

The bind logic does not change. The ticket type branch still sets CENTER_INSIDE with the foreground_main background, or CENTER_CROP with no background. After that the image loads through ImageHelper, and the mask colour and status image are set the same way as before. Only the resource lookups change.

The same cleanup has to happen in the sibling adapters. TaskRewardRecyclerAdapter and MissionListRecyclerAdapter use the same holder classes. VoucherActivityListRecyclerAdapter in the voucher module also uses IdRes and VoucherStringIds, and its ScreenUtils import moves to lib.kit.util.ui. In MissionListRecyclerAdapter, one @BindView(R.id.mission_description) sits on a field declaration that lists three TextViews. I should look at how ButterKnife treats that before relying on it. Further files probably need the same treatment, so I will search the modules for any remaining uses of the holder classes.

To test this, I would inflate or construct each view type through setViewHolder and check that every @BindView field in each holder is non-null afterwards. That catches id mismatches, especially for the ticket row built in code. For ticket rows, binding a type-2 item and then a different type onto the same holder should show the scale type and container background switching correctly. The real gate, though, is that the mission and voucher modules compile.